The map screen and the main screen each carry their own copy of the rule that handles a compass heading crossing the -pi/+pi wrap near south, in two places per screen. The copies can drift apart, and a fix to one would silently miss the others. Both compasses should apply one shared rule and keep today's behaviour: turn the short way past south and stay within -pi..pi.

In MapsActivity the azimuth update does the wrap twice inline. Before filtering, a reading more than pi away from smoothedAzimuth is shifted by a whole turn onto the previous value's side. After the two-stage low-pass filter, the result is shifted back if it has left -pi..pi. MainActivity does the same thing with the 0.09/0.91 weights. Both are the same operation: move an angle by a whole turn to within pi of a reference. Bounding the filtered value is just that operation with a reference of 0, because "azimuth minus 0 above pi" and "0 minus azimuth above pi" match the old > pi and < -pi checks exactly.

So I replace both spots with calls to a single helper, CoordinateFormatter.angleNear here. On the main screen the equivalent is DistanceUtils.angleNear. I still need to confirm that the CoordinateFormatter version uses the same strict comparisons and whole-turn shift. The filter weights, the direction-setting branch and the assignment to smoothedAzimuth stay as they are.

A test should pin down a few cases. A reading just past -pi against a reference just below pi moves up by 2pi, and the mirror case moves down. A difference of exactly pi is left unchanged. Any value within -pi..pi is returned untouched when the reference is 0.